Several login-flow helpers have names that misstate what they do. In DeviceStateTask, logDeviceState actually reports a login failure event. In LoginHelper, setPrivacyFlag writes the auto-login flag, and onLoginSuccess2 has an unclear suffix. These names mislead readers. Each should say what it does, with behaviour unchanged.

In DeviceStateTask, the private helper logDeviceState does one thing: it calls EventReporter.reportLoginFail with an empty second argument and the given result string. It is called on every failure path where loginCallback.onLoginFail() runs: when the interface succeeds but result.getResult() is null, and in the two handlers that pass result.getCode() and result.getMessage(). The name suggests general device-state logging, but the call is a login-failure report. Renaming it reportLoginFail matches the EventReporter call and makes the failure paths read correctly. It is private, so only the three call sites in this class change. I considered inlining the EventReporter call, but a named helper keeps the call sites short.

In the same pass, LoginHelper.setPrivacyFlag becomes setAutoLoginFlag, since it delegates to AppInfoPrefs.setAutoLoginFlag. onLoginSuccess2 becomes onLoginSuccess. Callers in PlayerLoginTask, FragmentUserBind, GuestLoginTask and LoginHelper itself need updating. Callers in other files still need to be checked. Nothing changes at runtime, so it is enough that the build compiles and existing login-failure reporting tests still pass.